The icon objects use an inconsistent mix of PascalCase and lowerCamelCase property names. The main icons the Home, Energy and settings screens reach for (home, gear, mic, back, forward, plus, timer, trend, trash, wifi, family) should be referred to by lowerCamelCase names. The device-icon lightning bolt is still called "Cut" even where nothing is being cut, and it should carry a name that says what it draws. Nothing on screen should change: the same paths, stroke widths and right-to-left chevron behaviour. Only the names callers type should be clearer and more uniform.

Today `Ic` exposes every icon as a PascalCase `val` built through `icon(name, paths, width)`: `Home`, `Gear`, `Mic`, `Plus`, `Timer`, `Trend`, `Trash`, `Wifi`, `Family` and so on. `Back` and `Forward` are different from the rest. They are `@Composable` getters that read `LocalLayoutDirection` and return `Right` or `Left`, so under RTL the back chevron points the other way. Each icon also carries a string name ("home", "gear", "wifi"…) that is separate from the Kotlin identifier.

The need comes from how these names read at call sites. The screens being reworked reference these icons constantly. PascalCase on what are plain values inside an object reads like a type or constructor, and it sits awkwardly next to lowerCamelCase state and strings. `DevIc` has the same issue, plus a semantic one: its bolt is named `Cut` even though the comment describes it as a plain lightning bolt with `CutOff` as the slashed variant. Anywhere it marks energy or power, `Cut` misleads.

I'm renaming only the icons those screens actually use: `home`, `gear`, `mic`, `back`, `forward`, `plus`, `timer`, `trend`, `trash`, `wifi`, `family`. I'm not sweeping all of `Ic`. `Grid`, `Close`, `Minus`, `Edit`, `Warning`, `Check`, `Bell`, `Left`, `Right` and the rest keep their current names for now. Renaming everything would touch many unrelated call sites in one go and make review harder. The cost is that the object stays mixed for a while, which I accept as a step toward uniformity. `back` and `forward` keep their composable-getter form and their RTL logic untouched; only the identifiers change. They still refer to the PascalCase `Right` and `Left`, which stay as they are. The string names passed to `icon()` stay exactly the same, so the built `ImageVector` names, paths and widths are unchanged. For `DevIc` I'll pick `bolt` for the old `Cut` but leave its internal "cut" string alone, so only the Kotlin name moves. I'll lower-case its other frequently used entries the same way.

The risk is mechanical. Every reference to the old names elsewhere has to move in the same step, or the build breaks. That part is self-checking, because the compiler will flag any leftover `Ic.Home` or `DevIc.Cut`. The subtler spots are probably wildcard imports or same-named things in scope. A bare `home` or `check` inside a screen could now resolve to a local variable or parameter instead of the icon if the call site drops the object qualifier. I'll keep call sites qualified as `Ic.` or `DevIc.` to avoid that. Inside `DevIc`, `check` sits alongside `Ic.Check`, which stays capitalised, so the two are easy to confuse at call sites. I need to look at each use.

The same pass also touches other naming. The background blob sets used in `KominApp` become `BlobsDefault` and `BlobsCalm`, so their declarations have to change together with that reference. `DevIc` needs its private `stroke` helper defined so it builds icons the same way `Ic` does.

For tests, the compile is the first guard. Beyond that I want a run of the signed-in start flow: home appears with its tab selected, and tapping Power moves the route. That exercises screens rendering these icons. It would also be worth pinning that `Ic.back` still resolves to `Ic.Left` under LTR and to `Ic.Right` under RTL, since that getter is the one piece with behaviour rather than data.